DataManager's request methods are named after HTTP verbs and argument shapes, such as getWithQuery and postWithQuery, instead of what each request does. In the presenters you cannot tell which backend call is being made. Each call site should name the operation it performs, for example binding a device or looking up a plug.

DeviceBindPresenter binds a device through DataManager.getWithQuery and fetches a device in fetchDevice through postWithQuery. Both pass view.getData() as the tag and a typed ResponseCallback, for BindDeviceBean and DeviceResultBean. The names describe transport details, so a reader has to go into DataManager and RemoteApiClient to learn which endpoint runs. The same pattern shows up in LoginPresenter, ForgetPasswordPresenterImpl, PersonalPresenter, DeviceInfoPresenter and AddDeviceActivity. Because of that, I am renaming the DataManager wrappers across the board to operation names and not fixing just one class. I could keep generic helpers and add comments, but that leaves the real call sites unclear.

Here I switch the bind call to addDevice and fetchDevice to queryPlug. The arguments and callbacks stay exactly as they are. DataManager and RemoteApiClient have to expose those names, and I still need to confirm that each wrapper still maps to the same underlying request as before. A compile check covers most of the risk. A test should still confirm that addDevice and queryPlug hit the same endpoints as before and deliver results to view.showResult.